The lesson types screen of a playlist always runs its lessons in the playlist's own slide order, and there is no way for the learner to change that. We want a toggle on that screen that switches between the playlist's order and shuffled slides. The choice should be kept across launches, so learners stop memorising positions instead of words.

Today LessonTypesActivity reads the selected content and playlist id from its intent, attaches its presenter and asks for the current dictionary. It then lists the brainstorm blocks, the scenarios and the test. Nothing on the screen touches slide order. The order probably belongs in preferences, since it should outlast the screen. I would rather not grow LessonTypesPresenter with a preference it has no other use for. Instead I give the toggle its own fragment with its own presenter and Dagger component, and the activity only hosts it in the lesson_types_slides_order container. Because the fragment extends BaseFragment with BaseFragment.Listener, the activity has to implement that listener. I add the fragment only when savedInstanceState is null, so that after recreation the restored fragment is reused and not stacked a second time.

In the fragment, the toggle must show the stored order before its change listener is set. Otherwise showing the saved value would write it back. The layout needs the new container, and whatever builds a lesson's slides still needs a look so that it honours the stored order. A test should check that the toggle starts off and a lesson then asks the playlist's words in order. After switching it on, the preference should become 1 and the lesson should ask the same words in a different order.